In the vote jobs test, the calls for the get-votes and delete-votes events are long and noisy. Each one builds a MapScriptable by hand, puts in the vote ids, and then calls AppFactory's synchronous trigger against the phone's top screen. The test phone already offers a shorter way to fire an event with a map of arguments. These two calls should use it, so the test is easier to read and matches the shared style.

Right now, to test event_ndvote_get_votes and event_ndvote_delete_votes, I build a fresh MapScriptable and put a String array under "voteIds". Then I call AppFactory.instance().triggerEventSync(phone.top(), ...) and take the first result. The test harness's phone.event helper probably does the same wrapping and dispatch from a plain map. So I can pass Map.<String, Object>of("voteIds", new String[]{...}) and index [0] on what comes back. The explicit type witness is needed so the array value goes in as Object. Using Map.of is fine here because neither key nor value is null.

I'm only changing these two call sites. The onGetVoteViewMethod and onDeleteVoteMethod calls use other argument builders (old, singleId), so they stay as they are. The checks must not move. The get call, asked for one real id and "no-such-vote", still returns a voteList of size 1 that contains "晚餐". The delete call still returns deleteResult[0] as true, and a second onDeleteVoteMethod still reports isSuccess false. If phone.event dispatches through a different screen than phone.top(), the checks would show it. That is worth confirming before I rely on it.